The LoginFormBinding constructor is hard to read and easy to misuse. Many of its parameter names have nothing to do with the fields they fill. For example, registerButton ends up in facebookButton, ptrListener in countrySpinner, and cdFInputLayout in phoneInput. Anyone reading or calling it has to trace every assignment to learn which view goes where.

The constructor's parameters should carry the names of the fields they populate, and its doc comment should still give an accurate example of any name that remains different. The parameter types, the parameter order and the resulting field values must not change, so existing callers keep working.

Today the constructor takes twenty-six arguments and copies each one into a final field. Many parameter names are unrelated to their targets, and for some the meaning is unclear: emailInputie, newPasswordInput, setNameInput, the cdF/cdS/cdT/cdZ input layouts, addressSelector, ptrListener, pinCodeTag and progressSwitch. Each of these feeds a field with a plain, descriptive name. The Javadoc says openly that parameter names do not match their fields and cites registerButton going to facebookButton. That example is exactly the kind of mismatch I want to remove.

My plan is to rename only the parameters and leave their types and positions alone. In Java, parameter names are not part of the call contract, so every caller that passes arguments by position keeps compiling and keeps the same behaviour. Reordering the parameters or changing their types would be tidier in theory, but it would break every call site, which a readability fix shouldn't do. Where a parameter already had a reasonable name for a slightly differently named field, I leave it as it is: loginButton to submitButton, termsText to footerText, pwdInputLayout to passwordLayout, progressBar to loadingBar, and pinCodeInputLayout to countryLayout. Renaming those adds churn without much gain.

Because registerButton becomes facebookButton, the Javadoc example would point at a parameter that no longer exists. I'll replace it with one that still holds, termsText going to footerText. Once parameters share their field names they shadow the fields, but every assignment already writes through this., so nothing silently self-assigns. I still need to check each line against its field carefully, since a typo here would compile cleanly.

The same kind of cleanup probably belongs in related binding classes, such as FragmentHomeBinding, ItemNotificationBinding and TabbedPagerBinding, and that work happens alongside this. TabbedPagerBinding is different, because there a public field is renamed rather than only a parameter, so its users need updating. This class's public fields stay unchanged.

A test should build a LoginFormBinding with a distinct instance for every argument. It should then assert that each field, especially the ones whose source names changed (emailLayout, passwordInput, nameInput, phoneInput, cityInput, stateInput, zipInput, pinInput, countrySpinner, facebookButton, addressText, agreeCheckBox), holds exactly the object passed in that position. That pins down that the rename changed nothing about what ends up where.